Some local names in the ticket-panel polling and empty-list code mislead readers. The polling task is named as if it ran hourly, but it runs every REPEAT_INTERVAL. The empty-list task's boolean is named as a timestamp flag when it actually means "every group is empty." A parameter named _this says nothing either. Renaming them should make the code match what it does, with behaviour left exactly as it is.

In the helper, the TimerTask that is handed to updateTicketPanelTimer.schedule with a delay of 0 and period REPEAT_INTERVAL is called hourlyTask. Nothing in the scheduling ties it to an hour, so I'll call it updateTicketPanelTask to match the timer it runs on. In EmptyListWebServiceTask.doInBackground, params[0] is read into listHasTimeStamp and passed to getEmptyListRequest. The caller in MQTTUIManager executes the task with isEmptyList, and its comment says that value is true only when no group had any ticket. So the name should be isEmptyList as well. The parameter name in getEmptyListRequest itself probably deserves a look for the same mismatch.

In MQTTUIManager.UpdateTicketPanel I'm also renaming the _this parameter to mainActivity and updating every use: getInstance calls, getResources, and notifyFirstTicketArrivedCallback. Every rename is local, so there is no API change and callers don't move. The existing tests that cover polling and the empty-list request should pass unchanged. The main thing to confirm is that the same boolean still reaches getEmptyListRequest.